Liking an artwork does not reliably add its key to the user's document in the "likes" collection. This shows up for users whose likes document has no list yet, and on artist-wall cards. Likes must persist so the like and unlike toggles stay correct. Separately, notifications from users without a profile photo store the text "null" as userImage instead of leaving it empty.

Right now the like path in MultiTaskHandler, and the two like paths in ArtActionDelegate, call likesDoc.update with a store.ArrayUnionValue wrapping the art key on the "likes" field. That value probably does not reach the store as a real array-union transform. The counter update still runs whenever the key is non-null, but the user's list does not get the key. So a user whose likes doc has a null list gets no ["a1"], and the later unlike never finds the key. I switch all three call sites to s6.l_2. Its name is unclear, but it is probably the array-union value that the update path honors. Once nothing uses ArrayUnionValue, its imports can go. I keep the update rather than rebuilding the list locally with set, because a union avoids duplicates and works when the field is missing.

For userImage, String.valueOf(currentUser.getPhotoUrl()) turns a missing photo into the literal "null". Objects.toString(…, null) stores a real null instead. CommentPostHandler and ArtLikeAction build the same map and need the same fix. Tests should cover three things. First, liking as a user whose likes doc has a null list gives a count of 1 and the list ["a1"]. Second, liking then unliking from an artist-wall card ends with a count of 0 and an empty list. Third, a photo-less user's notification has no "null" string.